ErrorDialogFragment still extends the legacy BaseDialogFragment2 and overrides its cryptically named hooks (C, g0), reading arguments through a bare field z and setting them with b0. This makes the class hard to read and tied to a base class we want to stop using. Move this dialog onto the app's AppDialogFragment base, using the standard fragment lifecycle and argument calls, so its behaviour stays the same — same title, message, retry and close handling — but the code is readable and consistent with the newer dialogs.

Right now ErrorDialogFragment subclasses BaseDialogFragment2 and overrides two final methods, C and g0. From how they are used, C is probably the onCreate hook: it calls super and then reads the title and message strings out of the field z, which holds the arguments bundle. g0 builds the Dialog from j(), which is probably the context. newInstance fills a bundle and passes it to b0, which is probably setArguments. The names are unclear, and a comment in newInstance points at C by that name.

The plan is to extend AppDialogFragment and use the usual method names: onCreate, onCreateDialog, getArguments, setArguments, with requireContext where the Dialog is created. I keep the overrides final, leave the argument keys untouched, and keep the null check on the arguments. Without arguments both strings stay null, as the existing comment says. I am using requireContext and not a nullable getter. It throws if the fragment is not attached, but onCreateDialog only runs while the fragment is attached, so this should be fine. I update the newInstance comment so it names onCreate and still points readers to where the keys are read back.

The window and layout code further down in onCreateDialog should not need changes. Still, any other calls it makes to BaseDialogFragment2-specific members need a check against AppDialogFragment, and the import for AppDialogFragment has to be added. A test should create the fragment with newInstance, show it, and check that the title and message views show the strings that were passed in. It should also check that a fragment created without arguments shows empty text and does not crash.